Pausing an upload and then resuming it quickly can break the resumed upload: it may stop at once without sending anything, or continue from the wrong progress. The old, cancelled worker should stop without touching any state the new start depends on, so that pause and resume work reliably however fast they come.

The worker's run loop continues while retryCount is below maxRetries, and every exit works by setting retryCount to maxRetries. That includes the cancelled case, where the catch block's else branch sets it when running is false. The inner write loop also adds len to uploadedLength after a write even if running turned false during that write. The comments say cancel has already saved progress. retryCount and uploadedLength are probably fields shared with the next start, so a cancelled worker that finishes late can overwrite a freshly reset retryCount and end the new worker's loop. It can also push uploadedLength past the saved offset.

My fix is that a cancelled worker writes nothing on its way out. The outer loop also checks running. After each flush the inner loop breaks before counting bytes if running is false. The end-of-pass assignment only happens while running is true. The else branch in the catch goes away, since the new loop condition already ends the loop, and the retry path for running workers stays as it is. A test should cancel during a write and restart at once, then check that the new upload keeps going and starts from the saved offset.